In the diary list, rows can show data left over from another item as the list scrolls. An author with role 7 whose base64 logo fails to decode keeps whatever avatar the view had before. Rows with a non-positive role id can still open another author's diary list when the avatar is tapped. Rows with no release date keep an old date. Each row should show only its own item's data.

The adapter extends QTTBaseAdapter, so its row views are probably recycled, and the viewHolder fields keep whatever the last bind put there. Three spots only ever write state and never reset it. In the role-7 branch, the image is set only when DoFile.base64ToBitmap returns a non-null bitmap, and exceptions are swallowed, so a bad or empty decode leaves the previous row's picture in place. The click listener ImgItemClickToDirays is attached only when getRoleId() is greater than zero. A row with a role of zero or less then inherits the listener from a recycled view and opens the wrong author. The date text is set only when getReleaseDate() is non-empty, so an empty date shows the old row's date.

The fix is to reset each piece of state on every bind. For role 7, I set the default avatar ico_touxiang3x before trying the decode, so the decode overwrites it on success and the comment's promise of a default holds. In the else branch for role id, I clear the listener with setOnClickListener(null) and call setClickable(false), since setting a listener makes the view clickable. For the date, I set an empty string. I'm leaving the non-7 URL path alone; the image loader probably handles reuse already, though that still needs a look. A test should bind one view twice, first with full data and then with empty or failing data, and check the avatar, the click behaviour and the date.